The group-screen tests can only check that a new group gets created, and for peers they can only read a "joined" counter. Owner actions such as promoting or demoting a manager, removing a member, handing the group to someone else and posting an announcement are not tested from the app's side. There is also no general way to tell which kind of event a peer received. Shared test setup is wanted so these flows can be covered, each checking that the other members are notified.

Right now the group-creation steps live inline in a single test in GroupScreensTest. That test taps "+", creates a group with Bob and Carol, and reads the sid from the ChatActivity intent. It then checks the peers only through a "joined" count. The new settings tests in GroupSettingsScreenTest each need to start from a group that Alice owns. So I'm moving that sequence into the shared abstract base GroupScreenSetUp as ownGroup(), which returns the sid. I read the sid through app.current().getIntent() so the caller doesn't need to cast to ChatActivity. The CreateGroupActivity and ContactChooserActivity imports move into the base with it.

Peers need a general check. The peer Client gains an "events" command that returns the simple class names of the events it has received. A static heard(peer, name) helper then lets tests wait on AddTeamManagerEvent, TeamQuitEvent, GroupCreatorChangedEvent and so on, and the creation test can switch to TeamJoinEvent. The member list puts its set_admin and delete_member buttons inside swipe rows. To reach them, row(name) starts from the view that shows the name and walks up the parent chain until it finds a SwipeLayout. This assumes every name sits inside one; if one doesn't, the walk runs past the root and fails with an exception. The app side also changes. ChatSettingActivity needs the transfer entry wired up and shown only to the owner. GroupAnnouncementActivity should fetch only after it registers on the bus, so the replies reach the screen.